The order page checks whether the device is a tablet through a helper whose name, `y`, tells a reader nothing. The tablet-only banners and reminders should be gated by an extension whose name says how a nullable flag is read. That makes the condition readable.

In OrderPage, the tablet-only block is guarded by `deviceService.isTablet.y()`, imported from `dr.y`. The name says nothing about what happens when `isTablet` is null. The intent is probably "treat a missing value as false", so the guard should read that way. I'm switching the call to `orFalse()` from the `ext` package. The nested condition on `FlavorConfigService.enableTabletPayScreenShow.value` and `viewModel.progress.value <= 0.3f` stays untouched.

The key edge case is a null `isTablet`. `orFalse()` must return false there, so the banners stay hidden exactly as before. I still need to confirm that `y()` really had those semantics before replacing it one-for-one. If `ext.orFalse` doesn't exist yet, it has to be added. Other call sites of `dr.y` probably move over too, and the old helper can go once nothing uses it.

A test should pin `orFalse()` on true, false and null inputs, with null giving false.